While an image is being processed, the image list container uses CallBackDialogManager for its loading indicator. Other screens appear to be moving to their own dialog classes, so this one looks out of step with them. The container should show the app's standard face-style loading dialog during processing and keep the current timing: show it before the background work starts and dismiss it once the image is processed.

Right now ImagesListContainer creates a CallBackDialogManager in initView, stores it in the dialogManager field, and calls dialogManager.show(null) in the task's onPreExecute. That runs on the main thread before the background work. The comment says the dialog is dismissed in onImageProcessed. I want this container to use the FaceLoadingDialog from the dialog package instead. I'll keep the field name dialogManager so that the dismiss path and other references stay untouched, and only change its type, the import and the construction with getContext(). Its API differs, so the show call becomes showDialog() with no argument in place of show(null).

I still need to check that FaceLoadingDialog has whatever dismiss method onImageProcessed calls on dialogManager, and any other call that used to go through CallBackDialogManager. If the names don't match, those call sites have to change too. Because the dialog is built from getContext(), it probably has to cope with a view context that may not be an Activity. That needs checking. A test should confirm that the dialog appears when processing starts and is dismissed when processImage finishes, including when processing fails.